Activities, fragments and adapters across the app still wrap every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts are redundant, they clutter setup code, and lint and the IDE flag them. The wanted outcome is to drop them without changing behaviour.

Right now CreateaccountActivity.onCreate casts each lookup: the toolbar to Toolbar, the three inputs to EditText, the signup control to Button. Other classes do the same, including Forgot_PasswordActivity, Podium_details_Activity, HelpActivity, several fragments, and view holders that call itemView.findViewById. The casts are probably there because they were written before findViewById was generic. Assuming the compile SDK and support library have the generic `<T extends View> T findViewById(int)` signature, which I should confirm in the build config, the type is inferred from the assignment target. That holds both for activity lookups and for View.findViewById on a root view or item view, so the cast adds nothing.

I'll remove the cast everywhere and leave the fields, ids and their order as they are. A wrong view type then fails the same way as before, with a ClassCastException at the assignment. Existing oddities stay as they are, for example two fields bound to the same id in Podium_details_Activity. There is no new logic to test, so the check is a clean compile and the screens still inflating and wiring their listeners.